The app list adapter is harder to read than it needs to be. Its click handlers spell out every outer-class reference in full, build the view intent from a raw action string, and name the view-type parameter of the holder factory with an unclear single letter. I want the adapter tidied so it reads like ordinary hand-written Android code. Behaviour must not change: tapping an entry still opens its store link, and a missing store app still shows the same toast. The point is to make later maintenance easier.

Right now `onCreateViewHolder` takes a parameter called `i`, though it is really the view type. It inflates `R.layout.item_apps` into a temporary local and then wraps that in an `AppListViewHolder`. Inside the holder there are two click listeners with the same body. Each one reaches `context` and `appList` through `AppListAdapter.this`, reads the position through `AppListViewHolder.this.getAdapterPosition()`, and builds an `Intent` from the string "android.intent.action.VIEW".

Nothing is broken. The code is just noisy. `Intent.ACTION_VIEW` has the same value as that string, so the constant is a direct swap. The qualified receivers are not needed as long as the holder is an inner (non-static) class. That is probably the case, since `AppListAdapter.this` already compiles there. Unqualified `context` and `appList` then resolve to the adapter's fields, and `getAdapterPosition()` resolves to the holder's own method, because the anonymous `View.OnClickListener` declares no methods or fields with those names. Renaming `i` to `viewType` and inlining the inflate call changes only readability. The toast text and the `ActivityNotFoundException` catch stay exactly as they are.

The two listener bodies are identical, so I could pull them into one shared listener or helper. I'm leaving that alone here. Keeping each listener in place means this stays a pure cleanup with no change in structure, which makes it easy to confirm the behaviour matches. No other file needs to change. A check should confirm that tapping either view still launches a VIEW intent with the tapped item's `getAppUrl()`, and that without a handler the same long toast appears.